Each input method (the numpad, the popup and the single-number control) sets up its own digit buttons 1–9 in its own loop. Each loop looks up the button by id, tags it with its digit and attaches the click handler. The copies can drift apart. The wiring of the digit buttons should live in one place. Every input method should behave exactly as it does now, with only its own click action differing.

Today IMNumpad.createControls inflates its layout and loops from 1 to 9. For each digit it looks up NUMBER_BUTTON_IDS[i], stores the button in mNumberButtons[i] (an array of 10 that is allocated up front), tags it with i, and gives it a fresh anonymous listener. That listener reads the tag back and either toggles a note or sets the value on mSelectedCell, depending on mPencil. IMSingleNumber and IMPopup repeat the same loop with different bodies. Only the click action differs between them, and it already relies on the tag, so one listener per method is enough and a new one per button is not needed.

I'll add a static helper on InputMethod. It takes the controls view and a single listener, builds the 10-slot array, and leaves index 0 empty, as it is now. IMNumpad then assigns its result to mNumberButtons, and that field no longer needs to be allocated up front. IMPopup can pass the dialog's decor view and ignore the array it gets back. Code that labels the buttons by index 1–9 should keep working, because the indexing stays the same. A test should press each digit under the numpad with pencil on and off, and check that the cell gets a note or a value as expected.